In Tracker's paint routine, the comment above the hit-marker branch says the marker variant depends on whether the sprite lies left of "limitX". The code actually compares against the player's screenX. The comment should describe the real comparison so readers are not misled.

When hitLanded is set and no explosion is playing, Tracker's paint method calls drawEffectSprite with variant 1 if sprite.getX() is strictly less than GameMain.instance.hud.player.screenX, and variant 0 otherwise. The comment above that branch names "limitX", which is not what the code reads. Such a name is probably left over from an earlier naming of this field. The same sort of drift shows up in ChasingEnemy, where comments still say currentStep and active3 although the code uses storyStep and dialogueShown. Those comments are being corrected in the same pass.

The fix is to reword the comment so it names the player's screenX. Renaming anything in code is not needed, because the logic is already correct and only the explanation is wrong. Behaviour does not change: the strict less-than still sends a sprite exactly at screenX to variant 0. No test is required beyond confirming the file still compiles.